After a rotation or other configuration change, the chat's gift sheet is rebuilt by the system, and it no longer knows which user it is sending to. Gifts sent from a rebuilt sheet lose the chat peer, and the recharge flow loses the outer fragment manager. The sheet should survive being recreated and keep sending gifts to the same peer as before the rotation.

Today GiftDialog has only a two-argument constructor that stores the id in mId and keeps the outer FragmentManager in a field. When the activity is recreated, the framework rebuilds the dialog fragment itself. That needs a public no-argument constructor, which the class lacks, and any state held only in fields is gone. So either the rebuild fails, or mId comes back null and the two gift fragments get no recipient.

The usual fix is to put the id into the arguments Bundle, because the framework restores that. I'll add an empty public constructor and have the existing constructor call setArguments with the id under "id". initData will then read mId from getArguments(). A FragmentManager can't be parcelled. So when fragmentManager is null, which only happens after a rebuild, I fall back to getParentFragmentManager(), the manager the sheet is showing on. That is probably the same outer manager the recharge dialog needs. I'll still check that no other code reads mId before initData runs. The chat test should recreate the activity while the sheet is open, wait for the balance and gifts again, and send a gift. It passes if the gift reaches the same chat, which the test checks by the gift text showing in the chat's empty_view.